The countdown and label code in the live-room goods adapter is hard to follow because its locals have meaningless names: `l`, `l1`, `aLong` in the countdown rebasing logic and `testNumberList1` for a product's label list. A reader has to trace every assignment to learn what each value stands for, and "test" suggests leftover scratch code. Give these variables names that say what they hold (the elapsed time, the current timestamp, the previous bind time, the label list) so the code reads on its own. Behaviour must not change at all.

In the countdown binding, a map keyed by layout position stores a timestamp. On the first bind of a position the code stores the current time and computes the time elapsed since `currentShowTime`. On later binds it computes the time since the stored stamp and refreshes it. That elapsed value is subtracted from `startTime` and written back to the item with `setStartTimeLong`. All of this uses `l`, `l1` and `aLong`, which tell a reader nothing, even though the comments around them describe exactly these roles. In `setLabel`, the list from `getLabelList()` is called `testNumberList1`. It is used as the recycler tag, as an identity check against that tag, and as the source for a new `LabelAdapter`.

The fix is a pure rename. I use `elapsed` for the subtracted amount, `now` for `System.currentTimeMillis()` in both branches, `lastBindTime` for the stored Long, and `labelList` for the labels. Keeping `now` as a separate local in each branch, rather than hoisting one call above the if, keeps the timing and control flow identical. The goal is readability, not restructuring. For the same reason I leave the `!=` reference comparison on the tag alone. It is deliberate identity checking, and touching it would be a behavioural change.

Edge cases are unchanged: the unboxing of `lastBindTime` still happens in the same place, and the map is still written after the subtraction in the else branch and before it in the first-bind branch. The companion management adapter gets the same cleanup. Its convert parameter `model` becomes `item` throughout, and its timer-cancel loop variable becomes `timer`. That keeps both adapters using the same vocabulary.

No test should need to change. If one exists, it should pin that rebinding a position 15000 ms after a 60000 ms stored value leaves 45000 ms on the item, and that an unchanged label list keeps the same `LabelAdapter` instance.